Wrapping a `CreateResourceSetRequest` whose tags were never set still reports tags as present, as an empty map. Callers can't tell "no tags supplied" from "explicitly empty tags". An unset tag map should read as absent, and an explicitly set one, even if empty, as present.

Right now `tagsValue` wraps `impl.tags()` in `Option` and converts it into an immutable Scala `Map`. That only yields `None` when the getter returns null. The SDK model exposes `hasTags()`, which probably means the getter gives back an empty placeholder collection instead of null when nothing was set. In that case our null guard never triggers, and we report `Some(Map())`. I'll keep the `Option(...)` null guard and also require `impl.hasTags()` before mapping. That ties presence to the SDK's own notion of "set" instead of collection emptiness. Checking `isEmpty` would wrongly collapse an explicitly empty map to `None`.

The same pattern applies to every collection-valued accessor across the wrappers: `cellsValue`, `parentReadinessScopesValue`, `whitelistValue`, and the list accessors on `DeleteChannelResponse`. Each should check its matching `has…` method. Scalar and nested-object accessors like `encoderSettingsValue` stay as they are.

A test should build the request without tags and expect `None`. It should set an empty map explicitly and expect `Some` of an empty map. It should set real tags and expect them back intact.